The root pane's layout logic reaches the frame's controller through the frame and calls an opaque synthetic-style accessor, ControlPanel.access$5300, to lay out at the viewer's anchor. That is hard to read and maintain. The layout path should call the controller's anchor-layout behaviour directly, by a meaningful name, and keep its current behaviour.

Today doLayout first checks several things: that OuterFrame._access$100(frame) is non-null, that ComponentBinding._access$5000 holds for that binding, that OuterFrame._access$5100(frame) is false, and that frame.controller.activeBinding is set. If _access$5200 is true, or a later check fails, it falls back to super.doLayout(). Otherwise it calls ControlPanel.access$5300(frame.controller, frame, viewer.takeAnchor()) and falls back to super.doLayout() when that returns false. I want the anchor layout expressed as a named call on the controller, controller.layoutAtAnchor(frame, anchor). I also want the pane to use its own controller reference instead of going through frame.controller. The same kind of cleanup is happening in ControlActionListener, where access$6300/6400/6500 become reloadModel, removeFrame and showFormatDialog.

This relies on the pane having a controller field that refers to the same object as frame.controller. I still need to check where that field is set, so the activeBinding check doesn't drift from the frame's controller. layoutAtAnchor must exist on the controller's type, be reachable from this class, and keep the boolean contract so the fallback still works. A test should confirm that a false return still triggers super.doLayout() and a true return skips it.